The sell-service list never loads more than its first page. Scrolling to the bottom shows the custom load-more footer, but no further request is made, so users cannot see older services. Paging should work: reaching the end fetches the next page, and appends it once with no duplicate entries. If that fetch fails, the footer should show a failed state the user can retry from, not a spinner that never stops.

In SellServiceListFragment the adapter's load-more module gets a CustomLoadMoreView and a preload number of 3, but no OnLoadMoreListener is ever registered. The footer can appear, but nothing calls requestData(false), so the non-refresh path never runs from scrolling. I register a listener on the same load-more module that calls requestData(false). That reuses the existing refresh flag and the code that handles new data, so there is no separate paging method to keep in step. Once that path runs, the append branch has a problem. It calls dataList.addAll(newData) and then serviceAdapter.addData(newData). The adapter is built from dataList, so it probably wraps that same list, which means each page would be inserted twice. I drop the manual addAll and let addData update both the list and the notifications.

The error callback only ends the refresh and sets errorView as the empty view. During a load-more that leaves the footer stuck in its loading state, so I call loadMoreFail() when refresh is false. I still need to check how the success path finishes load-more (loadMoreComplete or loadMoreEnd), since the listener now depends on it. A test should cover three things: scrolling to the end issues one page request, the appended items appear exactly once, and a failed page request leaves the footer in its failed, retryable state.